Call sites in the music store base fragment and elsewhere use the unclear `b_2` helpers in `tv.athena.util.toast` and `taskexecutor`, with cryptic members like `d`, `e`, `a`, `j`, `h`. They should use the readable, descriptive APIs instead, so the code is understandable and behavior stays the same.

In `MSBaseFragment`, the network check reads `NetworkUtils.isNetworkCapable` with the application context, so it still works after the fragment has detached. When there is no network, it shows the `music_store_network_unavailable` string through `b_2.d`, and that name says nothing about what it does. The same kind of problem runs through other files. One uses `b_2.e` for a string toast. Another builds tasks with `b_2.a { }.j(CoroutinesTask.h).h()`. The goal is to move every caller to the named equivalents: `ToastHelper.show` for toasts, and `create { }.setTaskContext(...).start()` with `defaultContext` and `mainContext` for tasks.

Here I only swap the import and the single call. The check's logic and its return value must not change. I'm assuming `ToastHelper.show` accepts a string resource id, much as `b_2.d` probably did. I still need to confirm that overload exists and also shows the toast on the application context. A test should pin down two things: the method returns false and shows a toast when the network is offline, and it returns true with no toast when the network is up.